When KOTs are converted into an invoice, each KOT keeps whatever invoice number it already had instead of getting the new invoice's number. This breaks tracing a KOT to its bill. Invoice line quantities and prices can also pick up stray decimal noise from doubles.

In the invoicing loop over kotMasters, each RestroKotMaster gets setInvoiceId(master.getId()), but then setInvoiceNo(rk.getInvoiceNo()). That writes the KOT's own old value back to itself, which does nothing. A freshly invoiced KOT therefore keeps an empty or stale invoice number even though its status becomes "Invoiced". The number should come from the master being created. I'll use master.getSlNo() + "" because the field looks string-typed, and that matches how the id is taken from master. I should check whether getSlNo is already assigned at this point, and not still zero, before the KOTs are saved.

While in this file, the item lines build BigDecimal from getQntyBilled() and getPrice() through the double constructor. That carries the exact binary expansion, for example 0.1 becomes 0.1000000000000000055…, into the VchItemMaker calculations and totals. BigDecimal.valueOf goes through the double's shortest decimal string, so quantities and prices stay as entered. The zero taxes are exact either way and need no change. A test should pin two things: an invoiced KOT's invoice number equals the master's serial number, and a price like 0.1 produces clean line amounts.